The wellmetrics profile screen's presenter calls model and helper accessors by names that no longer match what the tobacco, healthy-range, wellmetrics, activity and survey classes and the wellmetrics manager expose. The names differ for tobacco completed dates, biometric codes, sub-category configuration flags, historical readings, and the survey-link fetch. As a result, the profile wellmetrics feature does not line up with the rest of the module. The presenter should use the current names and keep today's behaviour exactly. That covers tobacco option names and ordering, the empty states, the program configuration flags, TCHDL handling, and opening the tobacco survey.

Right now the presenter builds the profile wellmetrics list from several sources. It makes tobacco option names from each entry's date, sorted newest first with the "MMM d, yyyy" pattern. It picks a tobacco entry by matching both the date text and the position. It walks the healthy ranges to fill a program sub-category configuration and to capture the TCHDL range. It asks the wellmetrics manager for keys, list items, date filters and the title. Every one of those calls goes through accessor names like getDate, getName, getConfiguration, getSubRanges, getValues, getTotalPoints, isJoined and SurveyHelper.getSurveyLink. The model and manager side uses other names. The manager already reads getHistorical, getWellmetricOrder, setResultStatus and getHealthyRangeTCHDL internally. The detail adapter, HealthyRangesHelper and VisionSurveyPresenter are moving to getHistorical, getBiometricCode and fetchSurveyLink. The presenter is the caller left out of step.

I want a straight rename at each call site, with no wrappers. Adding alias methods on the models to keep the old names alive would leave two vocabularies for the same fields. The meanings also differ, and the rename makes that plain. Biometric matching belongs to the biometric code, not a display name. The blood-pressure flag is really "individual test", and the glucose flag is really "awarded in range". A single naming keeps this presenter consistent with the helper and the adapter.

Two spots need care beyond a name swap. First, the TCHDL metric gets its biometric name from the range's getDisplayName. That is a label, and I should confirm it is what the TCHDL card expects to show. Second, both the empty-state sample data and getListItemsByDate now go through filterListByDate. Before, the empty state used a separate "items with date" call. I probably need to check that filterListByDate keeps what the fake data needs: rows under WELLMETRIC_FAKE_DATA_DATE, each still flagged as empty. The sample data now comes from loadWellMetricsFromAssets and buildListItems. The title now comes from getFirstLabel, which reads the order's category from the first historical entry that has one. The date-history labels in the manager change the same way.

The edge cases stay as they are. The tobacco placeholder counts only at position 0 and still attaches the first tobacco activity when one exists. An entry with a null or empty completed date is skipped when building names. A parse failure in the sort is logged. The glucose group still reads its flag from its first sub-category only when that sub-category has a configuration. The plain and non-fasting glucose ranges read their own. When no enabled TCHDL range is present, tchdlHealthyRange keeps its previous value. The metric lookup still matches with reference equality, now against getItemName. It deep-copies the metric and replaces the copy's historical list with the measured readings only. It returns null when nothing matches. The survey path still joins the activity without a callback when hasJoined is false. It then fetches the link right away and hides the indicator in both callbacks.

Other callers of the old names need a look too. VisionSurveyPresenter moves to fetchSurveyLink, and any remaining SurveyHelper.getSurveyLink users should follow. The same goes for anything else still calling the manager's old method names or the old HealthyRange and WellMetrics accessors.

Tests should pin down several things. Tobacco option names come from completed dates, newest first. Selecting a tobacco result needs both the matching date and the matching position. The no-results placeholder sets the empty state only at position 0. The blood-pressure and glucose flags follow the systolic, diastolic, glucose-group and non-fasting biometric codes. The TCHDL range is captured and copied into the wellmetrics data. Total awarded points appear in the header. The metric lookup returns a copy whose historical list holds only measured values, and it leaves the original untouched.